The channel cache class in `app.state` is called `ChannelCache2`. The "2" tells nobody what the class holds or why it exists, and the Robolectric tests use that name everywhere. Each test waits on `ChannelCache2.getChannelById(...)` after launching `Harrow`, and so does the production code behind it. The class should carry a name that says it caches TV channels. Every caller, tests included, needs to compile and behave as before. The point is readability: someone new to the code should not have to open the class to learn what it is, or wonder whether an older version exists.

Right now a lot of tests, among them `EpgFragmentTest`, `MyContentDetailTest`, `EpgItemViewTest`, `BookmarksActivityTest`, `CastDeviceTest` and `HomeShelvesTest`, launch `Harrow` and then call `runUntil(() -> ChannelCache2.getChannelById(n) != null)` before they open a tab. The channel ids differ from test to test (1, 2, 3, or a parameter, as in `PvrScheduleEditFragmentTest.pvrTab`). `CastDeviceTest` also requires `CastManager.isCastSupported(harrow)` in the same condition. The cache works fine as it is. The only problem is the name, which says nothing about what the class is.

I'm renaming the class to `TvChannelCache` and keeping it in `app.state`. That puts the class in the same package as `EpgCache`, `SessionState` and `ProfileState`. A thin alias or a deprecated subclass under the old name would avoid touching the callers, but then two names would exist for one thing, and the reason for the rename is to end that kind of ambiguity. So I'll rename outright and update every import and call site. The public API stays the same, with `getChannelById` keeping its signature and its meaning of returning null until the channel loads. That makes each test edit mechanical: the import changes, and each `runUntil` condition that names the class changes. Nothing else in those tests changes. That covers the ids each test waits on, the extra cast check, and the tab navigation afterwards.

The production code that uses `ChannelCache2` also has to change, and I still need to search the whole project for it, including string references in reflection or proguard rules if there are any. Import order in some files ends up slightly off alphabetical, for example `TvChannelCache` placed before `EpgCache`. That is cosmetic. No new test is needed. The existing suites already exercise channel loading through the renamed class, so the test to trust is that they compile and still pass unchanged in behaviour.